The activity that shows trial list details does not compile against the current networking helper and JSON library. Its request callbacks still implement a response method the callback no longer declares, and it calls a Gson parsing method by a one-letter name that the library does not expose. The screens for saving edits, giving up a trial, loading trial details and changing a trial need to build again and behave as before. Success toasts, closing the screen and handling of code 200 must stay the same.

Each request in this activity passes an anonymous callback to OkHttpUtil. Today each callback overrides onResponse(String) and parses the body with mGson.a(result, SomeClass.class). I count four of these: two that parse HttpBaseBean and show "修改成功", one that shows "放弃成功", and one that loads TrialDetail and fills trialData when the code is 200. The same pattern appears across the other activities. The callback type in OkHttpUtil probably now exposes onSuccess(String), since ChangeMgActivity is moving to OkHttpUtil.ResultCallback, and Gson's public parser is fromJson. So the @Override on onResponse and the call to a() are what break the build.

The fix I want is the least I can touch. I rename each override to onSuccess and swap a(...) for fromJson(...) with the same arguments and target class. The rest of each body stays as it is: hiding rl_loading_gray, the LogUtil line, the 200 checks, the toasts and finish(). I don't want to rewrite these as a shared helper or change how responses are handled. This should be a mechanical rename applied the same way across many files. I still need to check whether the callbacks in this file are created from OkHttpCallback or from ResultCallback. If it is the old name, that has to change here as well, the way it does in ChangeMgActivity. I also need to check that onFailure keeps its current signature.

There are no new edge cases. A body that fails to parse behaves as it did before. A compiling build is the main check. Beyond that, a test should confirm that a 200 response still shows the toast and closes the screen, and that trial details still fill in after a successful load.